The ad code in the save-image screen, and in the image display dialog, calls the Google Mobile Ads SDK through short names like `AdSize.a`, `p()`, `a()` and `d()`. These are not the SDK's public API, so the code is hard to read and breaks against the real library. It should use the documented method names so that banner sizing, banner load callbacks and interstitial callbacks work as intended.

Right now `getAdSize` computes the width in dp from `widthPixels / density` and passes it to `AdSize.a(this, adWidth)`. The banner listener overrides `p()` and calls `super.p()`. The interstitial's `FullScreenContentCallback` overrides `a()` and `d()`, and `d()` clears `googleInterstitial`. These names don't line up with the public SDK surface. Against the real library, an `@Override` on `p()` or `d()` won't compile. Even if it did, the dismissal callback that nulls the interstitial would never fire, so the "show at most once per load" behavior would be lost.

The fix is to rename each call to its documented counterpart. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `p` becomes `onAdLoaded`, `a` becomes `onAdShowedFullScreenContent`, and `d` becomes `onAdDismissedFullScreenContent`. The bodies stay the same. I'm not adding a wrapper because a rename is all that's needed. The same pattern shows up in `ImageDisplayDialog`, including `AdRequest.Builder().c()`, which becomes `build()`. Other ad call sites probably need a look too, such as the overridden method between `a()` and `d()`. A useful check is that dismissing the interstitial nulls `googleInterstitial`.